The geocode feature list converter refers to a Gson class and an array helper under unclear package names, called through one-letter methods. It should use the standard Gson and Kotlin collections APIs, so the Room type conversion for feature lists builds and stays readable.

Today `ListGeoCodeFeatureConverter` imports `Gson` from `e.c.d` and `ArraysKt` from `f.p`. It serializes with `new Gson().a(list)` and turns the parsed `Feature[]` into a list with `ArraysKt.c(array)`. Those names are unclear and probably do not resolve against the real libraries. The `fromJson(value, Feature[].class)` call is already the normal form, so only the imports and two calls are out of line. The plain fix is to import `com.google.gson.Gson` and `kotlin.collections.ArraysKt`, then call `toJson` and `toList`. Adding my own array-to-list helper would only leave another odd name in place.

The sibling converters for strings, Ayah, place results and Data need the same treatment, and so do the Gson uses elsewhere. A null or empty JSON string probably still fails in `toList`. I am not changing that behaviour here, but it deserves a look. A test should round-trip a feature list through `featureToJson` and `jsonToListFeature`, and check that "[]" comes back as an empty list.